The provider factories still depend on the in-house inject package's Checks and Factory. They should use Dagger's internal Factory and its null check for provides methods, so they fit the Dagger runtime. A null from a provider should then fail the way Dagger reports it.

ApiServiceFactory implements inject.Factory<ApiService>. Its static provideApiService forwards the Retrofit.Builder, the OkHttpClient.Builder and the Sync (named analytics) to Providers.instance.createApiService, and wraps the result in Checks.checkNotNull. Every sibling factory follows the same pattern: NetworkFactory, RemoteSourceFactory, OkHttpBuilderFactory, SyncFactory, LocalSourceFactory and the others. So moving to Dagger's runtime means touching each of them the same way. I could keep a thin inject shim that delegates to Dagger. Switching the imports directly to dagger.internal.Factory and Preconditions is simpler, and I am leaving the class names and method signatures alone.

For the check I use Preconditions.checkNotNullFromProvides rather than plain checkNotNull, because that is the variant meant for @Provides return values. A null from createApiService should still throw, but with Dagger's provides-specific message. SettingsFactory's doc comment names the check, so it needs updating too. A test should pin that provideApiService returns the created instance and throws when the provider returns null. I also still need to check whether anything else in the project imports inject.Checks or inject.Factory.